The document module still routes some of its logging through the old LogHelper facade, while other code in the same classes already uses Logger2. That leaves two logging entry points for the same messages, and the older one keeps a dependency alive that we want to drop. All logging in this fragment and its sibling screens should go through Logger2. The messages, tags and control flow in the WeChat mini-program import path must stay exactly as they are.

In MyDocumentFragment, onWxExportFileDataEventSuccess logs three things through LogHelper.log: the useDocumentType value, the raw fileJsonData of the event, and the pageKey parsed by Gson. The class already imports Logger2, so it mixes the two facades. The fix for this file is to call Logger2.log with the same string arguments at those three sites and drop the LogHelper import. I leave the message text as it is, including the inconsistent leading dash, so anyone grepping old logs still finds the same lines.

Other files also use LogHelper. In InvoicePrintActivity, MyNativeDocumentFragment, ChatDocActivity and ScanActivity (Java) I rewrite the call sites directly, including the debug and two-argument d variants. Those variants probably exist on Logger2 as well, but that needs a check before I rely on it. In the Kotlin files I import Logger2 aliased as LogHelper instead of touching every call. This keeps the Kotlin edits small, and it only works if Logger2 exposes every LogHelper method those files call, so that signature match needs a look too.

This is behaviour-neutral. The wxImportInProgress guard, the resourceType check and the Gson parsing are not touched. A compile of the module is the main check that no LogHelper reference remains. A test could fire a MiniProgramFileDataEvent at the fragment and assert the log output still contains the useDocumentType, fileJsonData and pageKey lines.